The class d_2 still types its modifier parameter and its cast in invoke as androidx.compose.ui.t, an unclear name. Neighbouring composable wrappers now use the real Compose type name, androidx.compose.ui.Modifier. d_2 should match them so it stays readable and consistent, and compiles against the renamed type.

Right now the branch-1 constructor of d_2 takes a list, a FontSizeRange, a StyleSlot, a modifier typed androidx.compose.ui.t, a selection callback, a Shape and a changed int. The branch-1 path in invoke reads this.e back and casts it to androidx.compose.ui.t. The same type is being renamed to androidx.compose.ui.Modifier across the related lambda classes, such as WheelPickerLambda, ActionButtonContent and the text composables. So d_2 is now the outlier and probably no longer compiles against the renamed type.

I'm only swapping the type name in two places: the constructor parameter and the cast on this.e. The field stays an untyped slot, so nothing about storage or branch selection changes. Some sibling classes also rename the composer type from m_2 to Composer. Here the local is already typed Composer, so nothing is needed for that. Any callers that build d_2 with a t-typed value still need a look. A compile of the module is the main check, plus a test that branch 1 still renders with the passed modifier.